On the map screen, pressing Back while the marker detail panel is open closes the panel but also finishes the activity, unless the filter panel is also open. Back should only close the panel. The activity should close only when neither panel is showing. Separately, the database handles opened while loading categories and markers are never closed and should be.

In onBackPressed, the code first closes the marker panel. If markerDetail is visible, it grows the map by the panel height, slides the panel down and hides it at the end. The method then falls through to the filter check, and its else branch calls super.onBackPressed(). So a single press both dismisses the panel and finishes the activity, and the doc comment even describes that behaviour. I'll guard the finish with markerDetail.getVisibility() != View.VISIBLE. The panel is probably only set to GONE when the slide animation ends, so it still reads VISIBLE at this point and the press is consumed. I need to confirm that nothing hides it synchronously earlier in the method. I'll also rewrite the comment. A test should check three presses: Back with only the marker panel open keeps the activity alive, Back with both panels open closes both, and Back with neither open finishes.

On the database side, db is opened, or at least used, while building the FilterAdapter and while adding markers, but it is never closed. I'll close it once the category cursor data has been read and after the marker loop. First I need to check that getCategory() returns a materialised list rather than a live cursor, and that db is not reused after the marker loop.